PowerPolicyTest and PluginLifecycleTest each repeat the same setup: writing a TalbeZaConfig.xml under bin/plugins beside a fake host config and pointing the host's config property at it. They also repeat the teardown that restores the default configuration. A new sensor/event test needs the same two steps too. The setup and reset should exist once in shared test support so the tests stay consistent.

Right now PowerPolicyTest's stop() clears the Nm20Config.DcmConfigFile property, empties Nm20Config.memoryPolicyList and rereads the "talbeza" config. PluginLifecycleTest does the same in its own @AfterEach. For the shifted-ID case, PowerPolicyTest builds the temp layout inline: it creates bin/plugins, writes TalbeZaConfig.xml with the PolicyIdShift and PolicyToMemory content, and sets the property to conf/user.config.xml. PluginLifecycleTest holds a private hostConfig helper with the same body. A third copy is about to appear in SensorEventTest. The plain fix is to move both the temp-dir setup and the reset into TestSupport as static methods, which every test already uses for device() and connected().

The bodies move over unchanged, so behaviour should stay the same. The reset still has to clear the property before rereading the config, and it must clear memoryPolicyList so manufacturer 343 doesn't carry over between tests. PowerPolicyTest no longer uses java.nio.file.Files once the inline writes are gone, so that import goes. The Path import stays for @TempDir. The existing assertions on shifted IDs and volatile policies act as the check that nothing moved.